When a tab that comes before the selected tab is removed from the TabHost, the current tab index is not updated. It then refers to the wrong tab, so the selection and the visible content drift off by one. Removing an earlier tab should keep the same tab selected.

The removal path in TabHost handles two cases before it removes the page at tabIndex. If no tabs remain, it sets currentTab to -1. If the removed tab is the current one, it reselects a clamped index with selectTab. The case where tabIndex is below currentTab falls through. After tabContent.removeViewAt(tabIndex), every later page shifts down by one, but currentTab still holds the old number. It now points at the tab that used to follow the selected one. I will decrement currentTab in that case. I won't call selectTab, because the selected tab itself hasn't changed, only its position, and selectTab probably has visible side effects. Removing a tab after the current one needs no change.

The comment about the indicator's click index also seems out of date. It says the index comes from the strip's child count when the indicator is added. That would go stale after any removal, so I'm rewording it to say the index is the indicator's position in the strip when it is clicked. Whether the click handler really works that way still needs a look. The code near the end of the method that reads tabContent.currentPage should be checked too, so it stays consistent with the adjusted currentTab.

A test should select a middle tab, remove an earlier one, and assert that currentTab dropped by one and that the same page is still shown. It should also confirm that removing a later tab leaves currentTab unchanged.